Composable call sites talk to ComposerImpl through several names and argument orders for the same operations, such as changedInt versus changed, or the int flag before the boolean in shouldExecute. All callers, including this tab row lambda, should use one consistent composer API so the code builds and skips or recomposes the same way everywhere.

Right now this tab lambda calls composerImpl.shouldExecute with the force bit (changedValue & 1) first and the shouldRun boolean second. It also checks the tab index with changedInt. Elsewhere I am settling on shouldExecute(shouldRun, flags), with the boolean first, and on the plain changed overload for ints. Sibling files that used shouldUpdate, needsExecution, changedInt or changedRef move to the same names. So I swap the two arguments here and switch the index check to changed(index). Because one argument is a boolean and the other an int, a wrong order fails to compile rather than silently swapping meanings.

The non-short-circuit | stays, and changed(scope), changedInstance(pagerState) and the index check still run in the same order. That keeps the slot sequence stable. The remembered onClick is still rebuilt only when one of those inputs changes or nothing is remembered. I still need to search the project for any remaining old-style callers. A test should pin two things: an unchanged tab row is skipped, and a changed index or pager state rebuilds the click action.